Every screen that handles an API response checks for success by comparing the response code against a bare literal, sometimes written as 0 and sometimes as 00. The success code should have a single named definition that every call site uses, so the rule is stated once and reads clearly.

In ChangePasswordFragment, onNext compares baseObjectResponse.getResponseCode() to the literal 0. Both branches call showAlert with the server's message, so the comparison changes nothing the user sees here. The same bare-zero test appears across login, account, plan and recharge screens. Some of them use getCode() and write the value as 00, which is still the int 0 but looks like a distinct code. Scattered magic numbers like these drift apart and hide what they mean.

My plan is to refer to a named constant, ResponseCodes.SUCCESS, nested under com.library.api.ApiConfig, at each comparison site. I assume it exists or is defined alongside this work, and its value must stay 0 so behaviour does not change. I will add the import to each file and switch the check over. The identical branches in this fragment stay as they are. The one comment that explains 00 needs rewording, since 00 no longer appears there. A test should confirm that the constant equals 0 and that a code of 0 still takes each screen's success branch.